Looking up the SCA class loader for a JEE class loader currently runs without the lock that register and deregister calls take. It can therefore read the chained maps while a writer is halfway through updating them. Lookups should wait for any writer and see a consistent mapping.

The helper is a process-wide singleton whose writers synchronize on the instance. getDeployableCompositeClassLoader walks three lookups: JEE loader to ear name, ear name to composite name, and composite name to SCA loader. It does this without taking that monitor. A concurrent deregisterSCAClassLoader or register call can change one map between the reads. The lookup may then see a composite with no loader and throw IllegalStateException, or read a map while it is being mutated. The fix is to make the lookup synchronized on the same instance monitor, rather than switching to concurrent maps. Concurrent maps would only protect each map on its own, not the chain as a whole. I also update the class comment so it says the lookup is synchronized too.

The test should pin the locking contract itself. While the test thread holds the helper's monitor, a lookup started on another thread must still be alive after joining for 500 ms. Once the monitor is released, the lookup must finish.